The method-call result callback interface in package h5 has meaningless method names a, b and c. Every implementer, including the test's anonymous result for "kamera/files", has to guess which callback means success, not-implemented or error. The callbacks should carry descriptive names so the code reads clearly.

Today h5.MethodCallResult declares a(Object), b() and c(String, String, Object). The interface's own doc comment says these are success, not implemented and error, so a is success, b is not implemented and c is error. StartTest's anonymous implementation follows that mapping. a turns the byte array into a short hex summary, b records "not implemented", and c records the error code and message. Renaming the interface to success, notImplemented and error means every implementer and every caller has to be renamed together, or compilation breaks. That covers MultiCallbackHandler, the Reply and Got helpers in other tests, and this anonymous class. The call sites in the same handler, like F, C and d, are probably worth renaming to onMethodCall, reply and onMessage in the same pass.

This is purely a rename, so no behaviour should shift. The parameter lists stay the same, and the method bodies in StartTest stay as they are. The existing test still pins the outcome. It calls "kamera/files" with or without a uri, then drains the executor and main looper, and checks the string stored in out[0]. It should keep passing without any edit to its assertions.